On the Account tab, two action cards carry the wrong labels. The card that leads to notifications says "Language", and the card that leads to the settings screen, where the app language is chosen, says "Notifications". The labels, in Arabic, English and French, should match where each card actually goes, so users are not sent somewhere other than what they tapped.

ActionCardContent picks its title from `kind` through a `when`. Kind 3 is localized as "Language" and kind 4 as "Notifications", and each title comes in three languages through `AppComponents.localized`. The clickable row uses whatever `action` the card was built with. As I read it, the card of kind 3 gets the notifications link (NavigationAction 26) and kind 4 gets the settings route, which holds the app-language link. So each title describes the other card's destination. I still need to confirm that pairing where the profile content builds these cards.

I could swap the actions at the call site, but the titles are the only wrong part, so I only swap the two `localized` calls inside this `when` and keep each language triple together. I also add a short comment recording which kind goes with which link. Kinds 0–2 and the `else` branch ("Urgent support") stay as they are. A test should check that the kind-3 card shows "Notifications" and opens NavigationAction 26, and that the kind-4 card shows "Language" and opens settings, in all three locales.